In MathParser, the static field that holds the plugin settings is named FORM, but it holds the result of SFileManager.getSettings(). The name misleads anyone reading the cached math options. Rename it so it clearly says it is the settings configuration, with no change in behavior.

MathParser keeps a private static final FileConfiguration called FORM, set from SFileManager.getSettings(). Two other statics read from it at class load: ALLOW_E_VALUES from "Math.AllowEValues", and MAX_DECIMALS from "Math.MaxDecimals" with a default of 10. The name FORM does not say what the object is. A reader could take it for a form or formula definition when it is the general settings file. I am renaming it to SETTINGS, which matches the getter it comes from.

The field is private, so nothing outside this class can reference it. Its uses inside the class are the two cached-setting initialisers, and I should search the rest of the file for any other use of FORM. The declaration order stays the same, so SETTINGS is still set before ALLOW_E_VALUES and MAX_DECIMALS read from it. Their values cannot change. No new test is needed. The class only has to compile, and existing math-parsing behavior should stay the same.